Native bridge methods report success through `reportSuccess`, but report failure through `sendError`. The mismatched names make the success/failure pair hard to find and easy to misuse. Every bridge call, cleanPhone included, should report failure through one consistently named counterpart, and the page should keep receiving the same error replies.

Today `cleanPhoneCoroutine` promises, in its KDoc, exactly one `sendResult` or `sendError` for "cleanPhone". When anything throws, its catch block logs and calls `sendError("cleanPhone", "Failed to clean phone: ${e.message}")`. The other bridge handlers (alarms, notifications, nickname, messages, game start, feedback, photo, device info, speech) follow the same pattern. So the fix is a rename across all of them to `reportFailure`, which pairs with `reportSuccess`. I prefer a rename to wrapping or aliasing the old name, because two names for one action would keep the confusion alive.

In this file both the catch-block call and the KDoc must use the new name, so the "exactly one reply" contract stays accurate. The key "cleanPhone", the message text and the behaviour stay as they are. Earlier deletions still remain after a failure, and the partial tally still goes unreported. `sendFailure` in fetchMessages is a separate path and keeps its name. I still need to check for leftover `sendError` callers in files I haven't touched. A test should assert that a thrown failure produces exactly one failure reply for "cleanPhone", with the same message and no result reply.